The native ad show logic in FineNativeAd is hard to follow because its names don't match what they do. The flag that decides whether the task and self fallbacks may be tried is named as if it were about showing Adx. The mode read from AdBoostConfig is named as if it only concerned task ads, though it also selects self. A comment also names the parent method wrongly. Maintainers want names and comments that reflect the actual meaning, with no change in behaviour, so the fallback rules are easier to reason about.

Today, in the show path, the code reads an int from AdBoostConfig.getMode("native", page) into taskMode. That one value, together with getSwitch under mode 1, picks the path. Mode 1 sets isTryShowAdx and lets getSwitch decide showSelf. Mode 2 means task and mode 3 means self. Any other value, including -1, falls through to showSelf = true. Later, isTryShowAdx gates two branches. One is the task fallback inside the self path, which also requires taskMode != -1 and TaskAgent.hasNativeTaskData(). The other is the self fallback that checks SelfAdManager.hasSelfAd("native"). Nothing about it concerns Adx specifically. It simply means fallbacks are allowed, and that is only ever true under mode 1. So "taskMode" is misleading because the value selects self just as often, and "isTryShowAdx" hides what the flag guards.

I'm renaming taskMode to mode and isTryShowAdx to fallbackAllowed. I'm also correcting the loadAd comment to say super.loadAd, since that is the call it describes. I'm choosing plain renames over restructuring the if/else chain, for example collapsing the redundant showSelf assignments or merging modes 3 and default. The goal is readability without any risk of altering which ad appears. A structural cleanup would deserve its own review.

Edge cases to keep exactly as they are: mode -1 still yields showSelf = true with fallbacks disallowed. The mode != -1 guard stays alongside the flag even though it is implied by fallbackAllowed being true only for mode 1. The branch that uses FineNativeTaskFallbackListener keeps its current condition. Both variables are locals in this method, so nothing outside it should need updating, though a quick search for the old names is worth doing. Any test should pin down that, for modes 1 (with the switch on and off), 2, 3, -1 and other values, the same view gets added to the container as before.